There is no test that checks an outgoing chat message actually reaches the other party over SIP. Sending a message from the running service is what the app does whenever the user chats, so a regression there would go unnoticed. I want a service-level test: start the app signed in, have a second user registered on the loopback server, send a message the way the app normally does, and confirm the recipient receives a SIP MESSAGE whose body carries the conversation id and the text.

Today the test class starts the service against a loopback SIP server and a stub web API. The helper that builds the second party, bob, creates a SipUserAgent, adds it to the agent list and calls register(3600), then returns right away. Nothing waits for the registration to finish. For the existing tests that may be fine. For a message test it is a race: the service could send a MESSAGE before the server knows where bob is. So I want the helper to take bob's first response from his responses queue, waiting up to 5 seconds, and assert it is a 200. That way every caller gets a bob who is really registered, and a failed registration shows up as an explicit failure, not a confusing one later.

For the new test I want to send the message the same way MessageEventFactory does. That means posting a ServiceRunnable through ServiceExecutorProvider and calling service.sendMessage with an EventData. The EventData is addressed to bob's parsed SipUri, with a conf id and a text payload. Calling sendMessage from the test thread would be simpler, but it would skip the executor threading the real path depends on. The return value goes into a thread-safe list, because it is produced on the executor thread.

On bob's side the test waits up to 5000 ms for a Request.MESSAGE. It then checks two things: that sendMessage returned 0, and that the UTF-8 body is the text prefixed with the conf id, in the form "~[ID:c1]hello". Pinning that exact wire format is deliberate, since the receiving client parses it. I should still confirm that awaitRequest fails cleanly on timeout, so a lost message does not hang the test.